The document interface in emo.doors is called Document2. The name is opaque, reads like a leftover version suffix, and sits awkwardly next to DoorsDocument. The interface is being given a descriptive name, AppDocument, and every dialog that takes or stores a document must use it. That includes the style-management dialog, the properties, font-replace, apply-style and save-as dialogs, and other callers. Their behaviour must stay exactly as it is, and the project must still build.

StyleManageDialog imports emo.doors.Document2 and uses it in four places: the constructor parameter, the static show2 entry point, the static getStyleNamesFor helper, and the private doc field. Nothing in the dialog depends on the type's name, only on its members. So this is a pure rename. I swap the import and each signature and field to AppDocument and leave every method body alone. I am deliberately not widening the parameters to DoorsDocument or some other type, even though other dialogs import it alongside. That would change which objects callers can pass, and the aim here is only the name. I am also not leaving a deprecated Document2 alias behind. Keeping both names would just let the old one creep back in.

Because the public signatures of show2 and getStyleNamesFor change type, every caller that declares a Document2 variable has to move in the same change. The same goes for PropertiesDialog, FontReplaceDialog, ApplyStyleDialog, SaveAsDialog, and the other files that reference the type, including casts such as the one on getDocuments().lastElement(). Any remaining Document2 reference will fail to compile, which makes a full build the main check. A reflective or string-based lookup by class name would not be caught that way, so I still need to search for the literal text "Document2". A light test should confirm that getStyleNamesFor still returns the same names for target types 0 and 2, and null for any other type.